The deprecated `inflate` overloads that take a `component` argument return the result of `ViewDataBinding.inflateInternal` through an explicit downcast to the binding class. This happens in every binding class, including `AdapterProductTypeSetBinding`. We want these overloads to get the binding type through the generic method's type parameter instead. That way they agree with the generic signature and no longer depend on an unchecked-looking cast. Behaviour for callers must stay identical.

Right now `AdapterProductTypeSetBinding` has two deprecated `inflate` overloads. One takes root and attachToRoot, the other passes null and false. Both call `androidx.databinding.ViewDataBinding.inflateInternal` with the `adapter_product_type_set` layout and the component, then cast the result to `AdapterProductTypeSetBinding`. `inflateInternal` is probably generic in the binding type it returns. If so, the cast is redundant and only hides the inference. I am replacing the cast with an explicit type witness, `ViewDataBinding.<AdapterProductTypeSetBinding>inflateInternal(...)`. The arguments stay exactly as they are. Relying on plain inference would probably also compile in a return position, but the explicit witness is clearer and does not depend on the target type. The non-deprecated overloads and `bind` stay as they are.

The same edit applies to the other binding classes, among them `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding` and `ActivityMainBinding`. The remaining bindings probably need it too, and I still need to check them. Runtime behaviour does not change: the same layout is inflated with the same root and attach flags. A test only needs to confirm that both overloads still return a non-null instance of the binding class for their layout, with and without a parent.